Cells in tables that use a table style pick up the wrong conditional formatting. The paragraph-level settings from the style end up where run-level settings belong, and the run-level settings end up as paragraph settings. Banded rows and columns, header rows and similar styled cells therefore show the wrong spacing, alignment and fonts. The row code also needs to read the table's properties the same way the rest of the codebase now does. Otherwise the cast to TableProperties, which the bit-field and cell-margin code depend on, can fail.

When a cell has a table style, the row builds it by computing a bit field from the level, the column index i, the row number, the last column index (cells.length - 1) and the table's properties. It then collects cell, paragraph and run properties for that bit field. The paragraph variable is filled from collectRunProperties and the run variable from collectParagraphProperties. Those two calls are simply swapped, so each TableCell receives the other kind of properties. The fix is to pair each variable with the collector that matches its name.

The table's properties are reached through tb.getProperties() and cast to TableProperties. The sibling TableRow now reads table properties through getRoot(): it casts table.getRoot() for isBandCol, isBandRow and cellStyle. So I switch every cast here, in the computeBitField call and in the four cell-margin fallbacks, to (TableProperties) tb.getRoot(). That keeps this class consistent with the rest, instead of keeping a second access path that probably no longer gives a TableProperties. The comment above still names tb.getProperties() and should be brought in line. The way the -1 fallbacks map margins onto height, width, top and left looks questionable, but it is separate from this fix and deserves its own look.

A test should build a table with a style that sets different paragraph and run properties under one condition, for example the first row. It should then assert that the resulting TableCell carries the paragraph settings as paragraph properties and the run settings as run properties. It should also check that a cell with -1 dimensions gets its values from the table's properties without a ClassCastException.